The dependency graph needs to supply the club message mapping logic under its own message-mapper type in the common domain package. That type is empty today and cannot reuse the club mapper's behaviour, because ClubMessageMapper is declared final and cannot be subclassed.

ClubMessageMapper currently extends JsonStringListConverter and implements its JsonListMapper interface. It also holds the Vimeo and YouTube link patterns. Because the class is final, nothing can extend it. The graph's MessageMapper in app.platform.common.structure.domain.mapper.message is an empty class with no relationship to it. I want MessageMapper to be the graph's name for the club mapper, so I plan to make it extend ClubMessageMapper. The only way that compiles is to drop the final modifier. Subclassing keeps a single implementation and avoids copying the pattern logic into a second class.

The rest of the class stays as it is, so its public patterns and mapping methods behave the same. I should check whether any callers or injection bindings depend on the concrete type. A test should confirm that a MessageMapper instance maps input the same way a ClubMessageMapper does.